Two comments in the sync progress code say that completeOnce divides by the pending-upload count to get a per-order "step". The value is really used as a divisor for a percentage. The misleading wording could lead someone to change the progress math wrongly, so the comments should describe the percentage computation accurately.

When the daily order upload starts, the code sets dailyOrderToSynSize from selectAwaitSyncOrderId(...).size() and resets dailyOrderSynCount to 0. The meter-reading branch does the same with readMeterToSynSize from selectCountSuccessMeterTask() and readMeterSynCount. The comments above both say the size is the divisor for a "step". Despite their own wording, completeOnce probably divides the running count by the total to get a percentage, not a fixed increment. I still need to read completeOnce to confirm which reading is right before I rewrite anything.

If it is a percentage, I'll reword both comments to say the count so far is divided by the total to give the percentage. I'll keep the note that the same query also refills a non-numeric label. No behaviour changes, so there is nothing new to test. A zero total could still be a division concern inside completeOnce, but this comment-only edit doesn't touch it.